The payment screen tests can't exercise paying with a paycard. For that, a card has to pass through the card reader dialog, and no test can do that today. We want tests to drive a swipe by giving only the card number. Paycard payments and top-ups would then be covered like cash and bank card payments.

The OrderScreens and PaymentScreens helpers can already open an order, pick a payment, read printed receipts and find the next started screen. Nothing stands in for the card reader, though. In the app, a paycard is read through a dialog that probably holds a text field. The reader types the card's data into it and ends with a new line, and that new line probably triggers the lookup. So I'll simulate it. I take the dialog from AppRun.awaitDialog(), find the EditText in its decor view, set the card plus "\n", and idle the main looper so the handlers run before the test checks toasts or receipts.

I could look the field up by id, but the dialog's layout id is unclear. A recursive walk that returns the first EditText under the decor view doesn't depend on the layout. That holds as long as the dialog has exactly one input, which still needs a look. The new CardPaymentTest should pin down two things. A full paycard payment should print "Paycard: 8.50" and the card number. A 402 top-up should go on to the payment list. That top-up flow also needs the initial PaymentParameters to carry a zero discount rather than null.